When an EPUB lists creators with roles other than "aut" (for example an editor or illustrator), those people can end up recorded as authors if an author creator came just before them. Only real authors, or creators with no role, should be picked up as authors.

In the start-element handling, a creator tag sets mReadState to READ_AUTHOR2 when it has no role attribute, and to READ_AUTHOR when the role is "aut". Any other role leaves mReadState untouched. So if the previous element left an author state in place, for instance a preceding author creator, the text of an editor or translator creator is captured as another author. The existing comment even admits this. The cause is simply the missing else branch.

I want a non-author role to turn capture off explicitly by setting READ_NONE, and I will rewrite the comment to say so. Resetting in that branch is the narrowest fix. It does not touch how other tags or the end-element handling manage state, which still needs a look to confirm that READ_NONE stops text from being collected. A test should pin down that an "aut" creator followed by, say, an "edt" creator yields only the first name. It should also check that role-less creators still count as authors.